The generated factory classes implement a `DependencyFactory` interface that comes from three different packages (`di`, `difactory`, `factory`). They should all implement one common factory contract, Dagger's `Factory`, so they plug into the dependency graph the same way.

Right now `AdjustTokenProviderImpl_Factory` implements `di.DependencyFactory<AdjustTokenProviderImpl>`. It wraps a `Provider<ConfigResourcesWrapper>` from `dagger.internal`, and each `get()` returns a new `AdjustTokenProviderImpl`. Some sibling factories use `difactory.DependencyFactory` or `factory.DependencyFactory` instead. So the same generated shape is split across three separate interfaces. This file already depends on `dagger.internal.Provider`, so moving to `dagger.internal.Factory` puts it on the same library and removes the odd per-module interface. I'm not adding a shared local interface, because that would only add a fourth one. I'll change just the import and the `implements` clause, and leave the constructor, the provider field and `get()` alone.

The same swap has to happen in every sibling factory in the messenger, mysong, profileunlock, photoeditor, legaldocument, rtm and messaging modules. I still need to check whether anything else imports the old `DependencyFactory` types before deleting them. A test should confirm that the factory is assignable to `Factory<AdjustTokenProviderImpl>` and that `get()` still returns a new instance on each call.